The shorthand aliases Fn0, Fn2 and Fn4 make function-typed parameters, fields and casts harder to read. Anyone reading a signature like navigationRow(title, onClick: Fn0, …) has to look up the alias to learn that it is a no-argument function returning Any?. The same applies to the two- and four-argument forms. These three aliases should go away, and every place that uses them, in this file and the others, should spell out the real function type. Nothing at runtime should change. Fn1 and Fn3 are out of scope for now.

Right now this file's UI wrappers and lambda classes take their callbacks as Fn0. That covers dialog's onDismiss, ConfirmLambda, DismissLambda, the restart classes such as RowRestart, MenuRestart, ScreenRestart and TopBarLambda, and the content classes such as DialogContent, SlotContent and BadgeContent. HeaderRestart takes its content as Fn2. ScreenLambda, CapturingLambda and CardItemsContent store their arguments as Any? or in an array and cast them back with as Fn0 before passing them to AnalyticsHolder (or, for CardItemsContent's d, calling it directly). The aliases live in a shared section headed "kotlin.jvm.functions". Fn0 is Function0<Any?>, Fn2 is Function2<Any?, Any?, Any?>, and Fn4 is Function4 with five Any? type arguments.

What bothers me is that these names add a lookup without adding meaning. Fn1 at least appears next to Fn3, which carries a comment explaining that it is really ComposableLambda. Fn0, Fn2 and Fn4 are bare renamings of standard library types. I want to delete those three and write Function0<Any?>, Function2<Any?, Any?, Any?> and Function4<…> wherever they appear. I could use the arrow syntax () -> Any? instead. But the surrounding code, and the section heading, talk in terms of the kotlin.jvm.functions interfaces, and the casts read more plainly as Function0<Any?>. So I'll spell out the interface names. Keeping the aliases and only documenting them would leave the indirection in place, which is the thing I'm trying to remove.

A typealias only exists at compile time, so this is a textual substitution. JVM field types stay the same, @JvmField exposure stays the same, and method signatures stay the same. Java callers and reflection see nothing different. The casts also behave as before. Casting to Fn0 was already an unchecked generic cast to Function0, and casting to Function0<Any?> is exactly that. ActionRestart and CapturingLambda already carry @Suppress("UNCHECKED_CAST"). For CardItemsContent's casts on d and action, and for ScreenLambda's invoke, I should check whether the warning surfaces now. It should be the same warning as before, not a new one.

A few places need care. The extension Fn4.apply in the shared file needs its receiver written out as Function4 with five Any? arguments, or it will stop compiling. ShareBlock's return type and its cast also use Fn2. In ScreenLambda, one of the two settingsLayout calls passes an empty lambda {} where the parameter is Function0<Any?>. That still type-checks, because a Unit-returning lambda is accepted where Any? is the return type.

Other files depend on these aliases, and all of them must change together. That includes AnalyticsHolder's versionHeader, navigationRow, summaryCard, actionButtons, actionMenu, collectSelection, startBlock and runWith. It also includes the sheet host, DetailSections.actionRow, and the server-details content and restart classes. Once the aliases are deleted, the compiler will flag any use I miss, which is a useful backstop. I'll search the whole project for any remaining Fn0, Fn2 or Fn4 reference anyway. Fn1 stays as it is everywhere, including NoticeRestart's onToggle and ScreenLambda's onBottomToggle.

Since nothing should behave differently, the main check is a clean build of every module that referenced the aliases. I also want to confirm there are no new unchecked-cast warnings beyond the existing ones. If there is a test or screenshot pass over the settings screen, the confirm dialog and the server-details sheet, it should still pass as before. It would confirm that callbacks still fire in order: ConfirmLambda runs first and then second, and DismissLambda clears the state before running both when the answer is true.